Two layout problems need fixing and pinning down in tests. An aspect-ratio image view whose size cap depends on a matching ancestor fails when it has no such ancestor at all: the search upward runs past the last view to the window's root instead of stopping and leaving the size uncapped. Separately, the adaptive column grid drifts when it is attached to the window again, for example on returning to a screen. It should always adapt from the column count that was originally requested.

When the image view sizes itself, it walks up through getParent() looking for a capping ancestor. It casts each parent to View, but at the top of a real window the parent is the window's root, which is not a View, so the cast fails before the loop's null check can end it. Checking that the parent is a View, and treating anything else like null, ends the walk there with no cap. To test this, I put a view in an activity's content frame with no capping ancestor, so the walk reaches the true root. Measured at exactly 300 by 300, it should come out 300 by 150.

ColumnGridLayoutManager.onAttachedToWindow calls its own setSpanCount with computeSpanCount(spanCount). That override probably also records the count as the requested one, so a second attach adapts from the already adapted value rather than the 3 that was asked for. Sending the adapted count only to the grid through super.setSpanCount keeps spanCount as the request. The global-layout listener needs the same change, because it sets the count on the layout manager in the same way. The test attaches a 2000-wide grid, expects 5 columns, attaches again through recyclerViewRef, and expects 5 once more.